In the share handler of MoredetailActivity, the local string holding the text of the share message is named `mView`. That name reads like a view field in Android code, and it says nothing about what the string holds. Readers of this method get misled. Please give the variable a name that says it is the share message. The message text and the share behaviour must stay exactly the same.

In the share click handler, the code builds an ACTION_SEND intent with type text/plain. It fills a local string with the sentence "Hey, Checkout this awesome …", made from shareText, subOf, remedyName and DetailActivity.styleName. It then appends the Play Store link built from getPackageName() and shows a chooser titled "Share using". The local is called `mView`. The "m" prefix is the member-field habit and "View" suggests a UI widget, but it is a plain local String that holds message text. I'm renaming it to shareMessage, which fits next to the existing shareText and subOf.

This is a pure rename. The variable is declared and initialised to "", assigned once, and read once when passed to putExtra, so those three places are all that change. I'm keeping it separate from shareText, because shareText is only a fragment of the sentence. Because it is a local, nothing outside this method can reference it. A test, if wanted, should check that EXTRA_TEXT still equals the same sentence followed by the store URL for a given remedy and style name.